In the personal center, tapping the logout button only changes the button's look. The user gets no prompt and is not logged out. Tapping it should ask the user to confirm leaving the current account, then log out on confirm or do nothing on cancel.

Today `logout()` in `MCPersonalCenterActivity` only sets the button background to the "mch_button_color_selector_two" drawable and stops there. Nothing ends the session, so the button looks pressed and nothing more happens. The missing piece is a confirmation step that leads to the real logout. The activity already imports `MCTipDialog` and some DialogFragment-style dialogs. I'd rather use `DialogUtil.mch_alert_renzheng`, which takes a title, a message, confirm and cancel labels, and two click listeners. That gives the standard two-button alert without writing a new dialog class. I'll build it with "退出登录", "确定要退出当前账号吗？", "确定" and "取消", store it in `d`, and show it.

`d` and the listeners `subextlis` and `cancelOnclick` must exist in the activity. I still need to check that `subextlis` does the actual logout and closes the dialog, and that `cancelOnclick` only dismisses it. A test should check that tapping logout shows the dialog with these texts, that cancel leaves the user logged in, and that confirm logs the user out.